The activity builds its request holder from an unclearly named LiveData type, `t_2`, and fills it through a cryptic `j` call, so readers can't tell what the holder is or does. It should use the standard mutable LiveData type and its value setter, matching the other activities that start fetch coroutines this way.

Right now the citizenship fetch wraps a `PesawatCityzenshipRequest` in a `t_2` instance and calls `j(request)` on it. Then it hands that holder to `FetchPesawatCityzenship` through `CoroutineLauncher.launch` on `m0.j(viewModel)`. From how it's used, `t_2` is probably `MutableLiveData` and `j` is probably its `setValue`. The comment next to it already counts on LiveData semantics: a result set before the observers attach still gets delivered once the activity is active. I'll swap the import and the two calls for `MutableLiveData` and `setValue`. The value is still set synchronously before the coroutine starts, as it is now.

I'm keeping this narrow. `m0.j` and `CoroutineLauncher` stay as they are, even though `ViewModelKt.getViewModelScope` is used elsewhere. The same request-holder pattern is being converted in the airport, transfer, withdraw, register, profile and accepted-order code too, so this activity should match them. `setValue` has to run on the main thread, and this call site probably already does. I still need to check that `FetchPesawatCityzenship` accepts a `MutableLiveData` parameter. A test should confirm the coroutine receives the holder with the request already set, and that the result still reaches observers attached after the launch.